The news tips list screen has three bugs. After the list has been empty and items come back, the empty-state view keeps showing and the list stays hidden. Deleting a tip can remove the wrong entry or adjust the unread count wrongly if the list changes before the server answers. The static accessor keeps returning a destroyed screen. The list should show itself when it has items, a delete should act on the tip the user picked, and the accessor should stop returning a dead instance.

In notifyViewUpdate, an empty tips_list calls showEmtpyTip, which probably hides listview and shows mEmptyView. The non-empty branch only calls adapter.setList, so once the empty tip has appeared, a later refresh never brings the list back. I'll make that branch set listview to VISIBLE and mEmptyView to INVISIBLE before updating the adapter. I still need to check inside showEmtpyTip which visibilities it sets, so both branches agree. deleteTip keeps only pos and uses it when the delete request finishes. If getData reloads or another delete lands first, pos may point at a different tip or past the end of the list. Then the read check and remove(pos) hit the wrong item, or throw. I'll capture the TipsModel at pos when the user asks to delete, and use that object for both the getRead check and tips_list.remove(tip). Removing by object relies on TipsModel equality. Identity is probably fine here, but if equals is overridden I need to confirm it still matches the right tip.

newslistActivity is set in onCreate and never cleared, so getObject can hand back a destroyed activity and keep it in memory. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that was registered first isn't wiped. I'll update the comment to match. Tests should cover three things. First, a refresh from empty to non-empty shows the list. Second, deleting while the list reloads removes the intended tip and lowers the count only when that tip was unread. Third, getObject returns null after the only instance is destroyed.